Dragging the progress gesture all the way to the end of a prepared video and releasing does nothing: the player never gets the end-of-video signal it should. A new progress drag can also start from the previous drag's target position. Releasing at the end should complete playback, and each drag should start fresh.

On release of a PROGRESS gesture, the handler first checks whether the video is prepared and pendingSeekPosition equals videoStateInquirer.duration, and returns if so. The very next check tests the same condition and is meant to send ControlEvent(214), but the early return means that branch can never run. So a drag to exactly the end is silently dropped. I am removing the early return so the existing branch fires. I am not merging the two checks another way, because the second one already states the intended behaviour. What happens after that branch still needs a look, to confirm it is right to continue past it.

Separately, pendingSeekPosition is not reset when a progress gesture begins. It probably keeps whatever the last drag left behind. I set it to initialProgress, converted to Long, at the moment the gesture is classified as PROGRESS. Otherwise a drag that barely moves could reuse a stale end-of-video value and fire the end event by mistake. Tests should check two things: a drag released at duration emits event 214, and a second drag with no movement uses the current position, not the earlier target.